The SPP Bluetooth manager no longer fits the interfaces it implements and uses. It declares its device filter callback and its bonded-device acceptor with raw, untyped generics, and it stops a connection's connect task by reaching into that task's internal worker. The manager should build cleanly against the typed interfaces, taking a callback from an account to a yes/no answer. Pausing one device or all devices must still stop the connect attempt, reset the backoff and wake the timer.

Today `filterDevices` takes a `Function1<*, *>` and `scanBondedDevices` takes a bare `Acceptor`. That is probably why the class stops lining up with its interface. Other parts of the project are moving to parameterised types, such as `ConfigEntry<*>` and `Provider2<*>`, and an override with star-projected or raw types will not match. I'll declare the filter callback as `nh.l<Account2, Boolean>`. The name `nh.l` is unclear, but it is the function type the interface expects. I'll import `app.account2.Account2` for it. The acceptor becomes `Acceptor<Any>`. I still need to check whether the callers of `scanBondedDevices` pass something that fits `Any`, or whether a narrower type argument would be better. The adapter caching and the early return when `getDefaultAdapter` yields null stay as they are.

The pause path in both branches calls `conn.connectTask.worker.stop()`. The first branch handles an empty address and pauses every connection. The second removes and pauses a single one. Reaching through `worker` ties the manager to the task's internals. The connect task should be stopped through its own `stop()`, which I expect now exists. I need to confirm that it stops the worker just as `worker.stop()` did. Otherwise a paused device could keep trying to connect. The order stays the same: mark the device paused, stop the task, reset the backoff, wake the timer.

A test should cover both paths. Pausing everything should stop each connection's task and leave the map in place. Pausing one address should remove only that entry, and in both cases the backoff should be reset. Scanning with no adapter should do nothing.